The generated view-binding classes for the call screens look up child views through `ViewBindings.a(id, rootView)`. That call is unclear and probably does not match the lookup helper the view-binding library provides, so these bindings may fail to build or link. Every binding should locate its children through the library's standard child-view lookup, and the screens should keep inflating and binding as before.

In `MilatroLayoutTimeBandwidth2Binding.bind`, each child (`iv_dot`, `tv_bitrate`, `tv_time`, `tv_warning`, `v_network`) is fetched with `ViewBindings.a(id, rootView)`. If the result is null, the code breaks out of the `missingId` block. The name `a` is unclear, and its argument order (id first, then the root view) is the reverse of the library's `findChildViewById(View, int)`. So the likely cause is that these classes call a helper the library does not expose under that name. The fix is to call `findChildViewById(rootView, id)` with the root view first. I keep the `missingId` null checks and the order of lookups exactly as they are, so a missing id still ends up in the same failure path.

This file assigns the result without a cast, for example to `MilatroCircleImageView` and `LinearLayout`. That only compiles if `findChildViewById` has a generic return type, which I should confirm. The same substitution is needed in the other binding classes, including `Bandwidth1` and the ones with explicit casts: `CallStatus`, `IncomingCall`, `ButtonEndCall`, `CallControl` and `ActivityVoiceCall`. A test should inflate each layout and call `bind`. It should confirm that every field resolves to the right child, and that a layout missing one of these ids still takes the `missingId` failure path.